The HTTP helper does not build against the OkHttp version the project depends on. Its client setup, form and multipart bodies, media-type lookup and request headers call builder methods by short, unclear names that the library's public API does not have. Two other calls also fail: one to a URL-checking helper on ApplicationUtil, and an assignment of the listener's generic class. The file should compile again and keep its current behaviour: the same timeouts, form and multipart encoding, common headers with the "unknow" fallback, and URL check. Network requests in the app depend on it.

Today the helper builds one OkHttpClient with the SSL socket factory and hostname verifier, then calls a, b and c with 25 seconds, 25 seconds and 60 seconds. Form bodies use b.a(key, value). Multipart bodies use MultipartBody.e as the type and MediaType.b(mimeType) for file parts. newRequestBuilder adds the Connection, platform, systemVersion and phoneModel headers through Request.Builder.b. None of these names belong to OkHttp's public API, so the class cannot compile, and it is unclear what each one was meant to call.

Reading each call against its arguments settles the intent. The three timeout calls are connectTimeout, readTimeout and writeTimeout, in that order. I keep the values exactly: connect 25 seconds, read 25 seconds, write 60 seconds. A form field is FormBody.Builder.add. The multipart type is MultipartBody.FORM, because the body mixes string fields and files. The mime lookup is MediaType.parse. For the headers I choose addHeader, not header. The try/catch blocks around systemVersion and phoneModel fit addHeader, which rejects values it considers illegal. The comment already says a rejected value falls back to the literal "unknow". The systemVersion block catches Exception and the phoneModel block catches only IllegalArgumentException. I leave that difference alone, since it is not part of making the file build.

The URL check in the GET path and in executePost calls ApplicationUtil.warnIfIllegalUrl. The method to call is probably checkInsecureUrl, but I still need to confirm it exists on ApplicationUtil with a String parameter and does the same job. Otherwise the rename changes behaviour quietly. In the response dispatch, listener.getGenericClass() probably returns a wildcard or raw Class, so assigning it to Class<TData> needs an explicit cast. The cast is unchecked but changes nothing at runtime. The branches on null, JSONObject, String and IResultable stay as they are.

I would rather rename the calls in place than wrap OkHttp in local adapter methods. Adapters would keep the unclear names alive, and every later reader would have to translate them again. The same problem is in the download class's shared client, request builder, newCall, enqueue, onFailure/onResponse overrides, isSuccessful and body().byteStream(), so it gets the same renaming in the same pass. Its 60000-second timeouts look odd, but I keep them, because this work is only about compiling. I should also search the remaining callers of these helpers for the same short names.

Edge cases. MediaType.parse returns null for a mime string it cannot parse. A file part then goes out with no content type instead of failing. That is acceptable, but worth keeping in mind when FileWrapper.mimeType is empty. Wrappers with null data are still skipped. With a listener, the "files" key still streams from file.path, so path must still be set. addHeader can reject a Build.MODEL value that has unusual characters. The existing catch then supplies "unknow", which is the only reason that branch exists.

A test should pin down the client timeouts: connect and read at 25 seconds, write at 60. It should check that a request from newRequestBuilder carries Connection "keep-alive", platform "1", and systemVersion and phoneModel headers. It should check that string-only params produce a FormBody whose fields match the input, and that params with files produce a multipart body of type multipart/form-data. A compile of the whole module, including the download class, is the first thing to confirm.